The camera's video confirmation screen looks up its layout and views through a separate resource-ID holder, ResourceIds. The chat screens are being moved off their own holders onto the app's generated resources. As long as this screen keeps its own indirection, it can point at stale or mismatched IDs, and the holder cannot be retired. This screen should resolve its layout, its views and its click handling against the app's standard generated resource class, like the rest of the app. Behaviour must stay exactly the same: play, cancel and confirm.

Right now the video confirmation fragment inflates fragment_edit_save_video and finds every view through ResourceIds.layout and ResourceIds.id. That covers the play overlay, the VideoView, the cancel and OK TextViews, the progress layout and the progress bar. onClick also compares v.getId() against ResourceIds.id constants to choose between popping the back stack, playing the video, and handing the video and photo URIs to CameraActivity.onVideoConfirmed. The chat activity and view holders are going through the same move, away from ChatResources to the generated R class (com.privemex.modelclub.R in the files I can see). So this fragment should follow and use R directly. Then the ID holder no longer sits between the code and the layout.

The change is a straight rename of every reference, from ResourceIds.x to R.x, with the same resource names. I could keep ResourceIds as a thin alias over R. That would leave two names for each ID and defeat the cleanup, so I'd rather reference R directly. I still need to check that this class has R available, either through its package or through an added import of the app's R. ChatShowTakenPicture and TravelPlanHeaderViewHolder import it explicitly. I also need to check that every name exists in the merged resources: the layout, the six view IDs, and ly_edit_video_play.

One edge case: onClick compares against R.id.ly_edit_video_play. The listeners, though, are registered on okButton, cancelButton and progressLayout, whose ID is ly_edit_video_play_progressbar. Unless a listener is set on ly_edit_video_play somewhere else, the play branch probably never fires from these registrations. I'm keeping that mapping exactly as it is and not changing behaviour here. A test should inflate the fragment and check that every findViewById returns a non-null view. It should check that tapping cancel pops the back stack and that tapping OK calls onVideoConfirmed with the parsed video and photo URIs.